On the explore detail screen, loading more child replies crashes the app when the server returns an empty page. Also, once a comment is sent and the input closes, the screen still acts as if a comment was just sent. Loading replies should tolerate empty results, and that state should reset each time the input closes.

In the success callback for child comments, `getRespDataSuccess` hands the list to `playChapterAdapter.addChildComments` and then sets `lastChildCommentId` from `it[it.size - 1]`. With an empty list that index is -1, so it throws and the activity crashes. The log line before it already prints `it.size`, so an empty page is a real case. I'll update the cursor only when the list is not empty. That keeps the last good `lastChildCommentId` for the next page request. Adding an empty list to the adapter is probably harmless, but I still need to check `addChildComments`. A test should return an empty child-comment page and assert there is no crash and the cursor is unchanged.

The second fix is in the branch that closes the comment input. It saves the draft, clears `replyTarget` and shows the like icons again, but it never resets `commentSent`. After one send the flag stays true, so later opens of the input probably treat the draft as already sent. I'll set `commentSent = false` there, outside the draft-saving conditional, so it resets on every close. I still need to check where `commentSent` is read to confirm that reset timing is right.